The orders list misbehaves in several ways. Loading the next page replaces the orders already on screen instead of adding to them. A null page response throws an exception instead of quietly ending that load. If a fetch in the shared load path comes back null, the loading indicator stays on forever. After a list update, the pull-to-refresh spinner can keep spinning. When an "order received" event arrives, the whole view state resets to defaults, so the grouped orders disappear. The list should keep its content, page correctly, and always clear its loading and refreshing indicators.

In the paging function, `viewTypesBuilder.data[CelestialType.Order]` is overwritten with the new page, even though the offset `curOrdersCount` is read from that same list. So each page replaces the previous ones, and the next offset is only the size of the last page. When `response?.result` is null it throws `IllegalStateException`, which fails the load rather than ending it. The fix is to append the new page to the existing list, or to an empty list if there is none. On null, the function should just return. The `allOrdersFetched` comparison against `response.total` keeps working, because `curOrdersCount` is still taken before the append. I'm not deleting the old entries, so the refresh path probably relies on `reset` to clear them.

In `load`, `isLoading = false` is only set inside the non-null branch, so a null fetch leaves the spinner on. I'll move that reset to directly after `fetchOrders()` returns, so it runs on every outcome. The rest of the state update stays behind the null check, and I'll update the doc comment to match. In the block that publishes `ordersByStatus`, I'll also clear `isRefreshing`, so a pull-to-refresh ends when the new data lands. Whether other paths set `isRefreshing` still needs a check.

For `HomeEvent.OrderReceived`, the handler builds a fresh `OrdersListViewState`, which wipes `ordersByStatus` and every other field. Using `currentState.copy` updates only `isEnoughToCheckout` and `isLoading` and keeps everything else. I'll fix the comment too.

Tests should cover:
- Two consecutive page loads give the combined list, and the second request's offset equals the first page's size.
- A null response or null result leaves the data unchanged and throws nothing.
- `isLoading` is false after a null fetch.
- `isRefreshing` is cleared once the orders are published.
- `OrderReceived` keeps the existing `ordersByStatus`.